The help popup for strict date search builds its dialog through single-letter builder methods (b, a, c). Readers cannot tell which sets the title, the message, the button or shows the dialog. Make this listener say plainly what it does, with the popup looking and behaving the same: help title, explanation text, an OK button that dismisses.

HelpClickListener builds an AlertDialog.Builder from the clicked view's context. Today it calls b with the help string, a with the strictDateSearchHelp string, b again with the OK label and a HelpDialogDismissListener, and finally c. The two b calls take different arguments, one a string and one a string plus a listener, so the names alone say nothing. Going by the code comment and the argument shapes, these are title, message, an OK button that only dismisses, and show. The same cleanup is underway in LoginActivity, MatchEditActivity and RegisterActivity, where matching calls become setTitle, setMessage, setNeutralButton or setPositiveButton, and show.

I use the standard names setTitle, setMessage, setNeutralButton and show. This keeps every argument and the dismiss listener as they are, so behaviour should not change. The one real choice is which button slot OK goes into. I pick neutral because LoginActivity's single OK button maps to setNeutralButton in the same way. To check, opening the help should still show a titled dialog with the explanation and one OK button that closes it.